The branch-selection handler and the code around it use names that hide what each value is: parameters called o and o2, a nav controller called contextFragmentController, and a back-stack entry called navBackStack that really holds the previous entry. Similar generic names (list, list2, bool, x, p1) appear in the nearby mappers, reducers and consumers. Readers have to trace casts to understand the data flow. The values should carry names that say what they hold, and behaviour must not change.

In invoke, the handler casts its two arguments to BranchItem and StickyHeaderViewHolder, finds the NavController for the fragment, and takes getPreviousBackStackEntry(). If that entry is not null, it writes the branch into its saved state under "KEY_SELECTED_VALUE". The logic is fine. The trouble is the names. navBackStack suggests the whole stack, but it holds one entry, the previous one. contextFragmentController is long and says little. o and o2 say nothing at all. I'll rename them to item, holder, navController and previousEntry. I'm not pulling the casts or the null check into helpers, because that would change structure in a pass that should only rename.

The string literals passed to Intrinsics checks ("branchItemDrawer", "<anonymous parameter 1>") stay exactly as they are. They appear in error messages, and the aim is identical behaviour. I'm applying the same treatment to the sibling classes. In the zip combiner, cities and branches make the swapped argument order to CitiesStateUpdate obvious. In the cluster item, latitude and longitude label coordinates index 0 and 1. granted, branches and viewStateAction fill in the rest, and selectBranches takes cityId. No test should need to change, since these are local and parameter renames. Existing tests should still pass, and it's worth checking that the result still reaches the previous entry's saved state under the same key.